Several car beans each declare the same id, name, cover, priceMin, priceMax and webUrl fields with identical getters and setters: CarBean for rankings and new cars, plus the condition-filter and for-sale car lists. Any change to these shared fields has to be made in several places, and the lists cannot treat their cars as one type. Each bean should keep only its own extra fields while the common car fields are declared once, with the same JSON names and accessors as today.

Today CarBean declares its own id, name, cover, priceMin, priceMax and webUrl, each with a getter and setter. It also has fields only the rankings and new-car list need: number, year, month, day, type and infoid. ConditionalCarBean.DataBean and SellCar.Data repeat the same six fields. SearchCarBean.Info already describes a car with id and name, and probably the other four, so it is the natural base. I make CarBean extend SearchCarBean.Info and keep only its extra fields. I prefer this to an interface: an interface would still force every class to keep its own fields and accessor bodies. Inheritance also lets an adapter written for Info accept any of these beans. Before relying on this, I need to check that Info declares all six fields with the same types, long id and String prices, and public accessors.

The JSON keys stay the same. A reflection-based parser such as Gson should fill superclass fields, but I need to confirm that is the parser in use. Callers of getWebUrl, getPriceMin and the rest should still compile because the methods are now inherited. A test should parse a sample ranking or new-car payload into CarBean and check both the inherited fields and number, year and infoid.